Reporting from the ad loader pool still goes through the older AdReporter2 helper, while other parts of the SDK (the load task, the load chain) send their events through EventReporter4. Detail reports and indexed "skipped loader" events from the pool therefore travel a different path from the rest of the ad events. They should flow through the same reporter as everything else, so that analytics see one consistent event stream. Ad selection and reporting behaviour should otherwise stay the same.

Right now AdLoaderPool calls AdReporter2.reportDetail with the position config, position id, index, loader name and a string chosen just above. It also calls AdReporter2.reportIndexedEvent with a loader's load record and index 1 in three places. The first is when a loader other than our own is picked after we skipped our own. The second is when a chosen loader4 fails the cache check. The third is in the later loop, when loader2 is not the loader being excluded. The rest of the SDK is moving onto EventReporter4: AdLoadTask now calls its reportSummary, and AdLoadChain now calls its reportLoadError. So the pool is one of the callers still left on the old reporter.

I'm keeping each call site exactly as it is and only switching the receiver to EventReporter4, with the same arguments and the same conditions around it. I'm not putting a wrapper or adapter around AdReporter2. That would leave two reporting paths alive, which is the inconsistency we are trying to remove. Before I switch, I need to confirm that EventReporter4 has reportDetail and reportIndexedEvent with signatures matching these argument lists, in particular the index int and the load record type. The guards do not change: the skippedOwnLoader check, the isCacheCheck and AdCacheManager2.isCacheValid check, and the equality check that logs a debug line instead of reporting.

Once every caller has moved, I should probably check whether AdReporter2 has any users left. A test should pin down three things. When the pool skips its own loader and picks another, exactly one indexed event with index 1 goes to EventReporter4. A loader with a valid cache produces no event. The detail report carries the loader name and index unchanged.